The data-binding classes cast their bound views to custom wrapper types such as OptionButton and OptionLayout. The views the layouts actually inflate are plain Android widgets. The binding should use the standard widget types, so that construction does not depend on those custom classes.

CoresBinding's private constructor passes bindings[1] as OptionButton and bindings[0] as OptionLayout to the OptionBinding super constructor. It then clears the tag on rootLayout and tags the root view with itself. If the layout inflates an ordinary Button and LinearLayout, those casts probably fail. They also tie the binding to wrapper types that no longer need to exist. I'll cast to android.widget.Button and android.widget.LinearLayout and add the two imports. The slot indices stay the same: 1 is the button and 0 is the root.

This only compiles if OptionBinding's constructor takes Button and LinearLayout. That still needs a look, as do the field types behind rootLayout. The same move from custom wrappers to stock widgets runs through the other bindings, including ButtonItemBindingImpl, ActivityBinding and GeneratorBinding, so the base classes and layout XML have to agree. A test should inflate the layout and check that the binding builds, that rootLayout's tag is null, and that the root's dataBinding tag holds the binding.